Two gallery adapters each carry their own copy of the code that decodes an image file at reduced size for a thumbnail, roughly 256 pixels a side. The duplicated logic means any fix or tuning has to be made twice and can drift apart. Thumbnail loading should live in one shared place, with both gallery views showing the same results as today.

Right now ImageAdapter.onBindViewHolder decodes each file twice with BitmapFactory. The first pass uses inJustDecodeBounds to read the dimensions. Then it sets inSampleSize to the larger side divided by 256, with a floor of 1, and decodes for real. GalleryAdapter repeats the same steps line for line, using item.getPath(). The helpers package already has a BitmapHelper class, so the natural home for this is a static loadThumbnail(String path) there that returns the Bitmap. I'll move the explanatory comment into its javadoc.

Both adapters then call the helper and drop their BitmapFactory import. The arithmetic stays exactly as it is, so sampling for small images (factor 1) and for large ones is unchanged. A file that fails to decode should still give the same result it gives today, probably a null bitmap. A test should check that a large image comes back no bigger than about 256 per side after sampling, and that a small image keeps its full size.